This row composable, which draws either the material panel (variant 0) or the photo section (variant 1), does not build against the rest of the project. It still refers to Kotlin's standard function interfaces and the external Compose `Composer` type, while the UI package now uses the project's own equivalents. The file should compile against those equivalents, and both variants should render and skip exactly as they do today.

Today `MaterialMutationRow` implements `kotlin.jvm.functions.Function2` and casts its `Function1` and `Function3` fields from the same package. In both branches it casts the incoming composer to `androidx.compose.runtime.Composer`. It then calls `composer.T(intValue & 1, (intValue & 3) != 2)`, a method the androidx interface probably does not declare. The neighbouring locals are already typed from the unclear `t2` package (`t2.v0_2`, `t2.b1_2`), so the concrete composer that owns `T` is most likely `t2.ComposerImpl`. Other screens in `app.ui`, such as `InspectionAppendSheet` and `OrderAccessGrantSection`, are moving to `t2.ComposerImpl` and `app.functions.Function0` through `Function3`. I follow that same naming rather than the `BinaryFunction`/`UnaryFunction` names some other classes use. The arity-numbered names keep this file's field casts unchanged.

The fix is limited to retargeting imports and the two casts. The skip condition and the bit-1 redraw behaviour described in the comments stay the same. I still need to check that `app.functions.Function2` declares the same two-argument `invoke`, and that whoever passes this row as a content lambda accepts that type. A compile of the package is the main check. A render test of both variants should confirm that the body is skipped only when `(intValue & 3) == 2` and bit 0 is clear.